Screen states in the state machine and in the nextState calls are bare integers such as 17, 32 and 38. Nobody can tell which screen a number means, and a wrong one sends the user to the wrong screen without any error. Each screen state should be referenced by a readable name.

Right now VocabSliderActivity calls mStateMachine.nextState(this, 16, true, 17) after it resets the "intentdata" ActivityState id to pracEdgeId. The last argument, 17, is the screen making the call, which is the vocab practice activity, and nothing in the code says so. StateMachine has the same problem: its table is sized with a literal 52 and is full of rows like smTable[41][35] = 34. Reading it means keeping a number-to-screen mapping in your head. I'm adding named screen constants in a UITypes class under appconstant and replacing the literal screen numbers, both the table rows and targets and the caller-state argument in activities like this one. The event numbers stay literal; they belong to a separate, later cleanup.

Each constant must keep the exact value it replaces. VOCAB_PRACTICE_ACTIVITY has to be 17 here, and MAXUITYPE has to keep the table at least 52 rows. This is a pure renaming, and no transition should change. A test should assert that every smTable entry is identical before and after.